The guest check screen's letter index bar is wired inconsistently. The screen builds one kind of adapter for the grid, but its click listener expects a different one, so the two don't fit together. Tapping a letter ("#" or A–Z) should jump the guest list to that letter's entries.

Right now `CheckGuestView` creates a `GuestGridAdapter` for the index `GridView` and passes it to `CheckGuestItemClickListener`. That listener holds and accepts a `LetterIndexAdapter`. The adapter that drives the grid and the one the listener reads from don't match. I'd rather have a single letter-index adapter that both sides share. It belongs in the `view.adapter` package next to `GuestAdapter`. It loads `letter_array` and inflates `char_textview` cells, and it exposes `getLetter(position)` so the listener can probably turn a clicked position into a letter. Keeping two near-identical grid adapters alive would just let them drift apart again.

So the listener's field and constructor switch to the shared adapter type, and `CheckGuestView` instantiates the same type. Whether `GuestGridAdapter` and `LetterIndexAdapter` still have other callers, or can go, still needs a look. The first cell is "#" rather than a letter, so whatever the listener does with it needs care. A test should click the "#" cell and a letter cell, and check that the list lands on the matching entries.